Tapping a game in the multiplayer games list always opens the join screen, even for a game the user already plays in. Once joined, there is no way to get from the list back to that game's view to play a turn. A tapped game should open its view when the user has a status in it, and the join screen otherwise. The UI tests should reach the game view through the games list, as a user does, instead of opening it directly. Screens a test opens should also stop polling before the next test starts, so tests stay independent.

Today `MultiJoinActivity.onGame` does the same thing for every game. It finishes, then starts `MultiSelectActivity` with the realm and the game id as extras. Whether the user has joined plays no part. In the test class, the turn-playing test hides this gap. It joins through the mobile coordinator, then builds a `MultiViewActivity` intent by hand with the `.Manager` and `.Game` extras. No test ever goes from the list to the view.

The fix in the activity is to ask the mode manager for the account's status in the tapped game. A non-null status means the user plays there, so the view opens. Otherwise the select screen opens as before. That lookup may touch the server, so it belongs in an `AndroidWorker`. The worker does the work off the main thread and finishes and starts the activity in `show`. The extras stay the same for both targets. Deciding inside `onGame` keeps the list view unaware of accounts, which seems the right place for the check.

Because `onGame` now returns before the next activity is started, the tests cannot call `next` right after the item click. I'll pull the list walk out of `testJoinAndViewWithWall` into a helper. It opens the games list from the menu and waits for games to load. It finds the named game by index and clicks it. Then it waits until `peekNextStartedActivity` on the join activity is non-null, so `next` can check which activity came back. The join test uses it and still expects `MultiSelectActivity`. The turn test keeps the menu returned by `signIn` and uses the same helper. It must get `MultiViewActivity`, which is exactly what the new branch has to pin down. The name loop assumes the game is in the list. If it isn't, an index error fails the test, which is acceptable.

`signIn` currently waits only for `app.isValid()`. The menu probably updates its signed-in panel a little later, and the helper clicks `menu_button_games` on that menu. So I'll also wait for `menu_panel_signed_in` to be visible before returning. Then the games button is pressed on a menu that really shows the signed-in state.

The activities that `next` builds are set up and left running. Several of these screens probably poll the server, and those pollers would keep running into the next test against the shared `GameServer`. I'll keep every `ActivityController` that `next` creates in a list on the instance. That means `next` can no longer be static. An `@After` method pauses each one, which should stop their polling. Pausing rather than destroying is probably enough, since the poller is likely tied to the resume/pause cycle. That still needs a look in the activities.

The wider flow stays the same. Signing in, waiting for the list and the player-count label, and the rest of the turn flow keep their current shape. Only the entry into the view changes, from a hand-built intent to a tap in the list. Together the two tests cover both sides of the decision. A user without a status in the game gets the join screen. A user who has already joined gets the game's view, and from there can press play.